The asynchronous result callback type is still called DataCallback3, a name that says nothing about what it is. It should be called AsyncCallback everywhere it is used: in interfaces, in adapters, and in managers such as the project red-dot manager. The rename makes the contract clearer to readers. Behaviour must not change. Call sites must compile against the new name, and no old references should be left behind.

In this red-dot manager, DataCallback3 appears in three places. It types the `callbacks` map, which is a ConcurrentHashMap keyed by callback with the project id as the value. It types the anonymous callback built in the refresh path for SpaceNoticeResult. It also types the loop that posts a RedDotModel to every callback registered for the same projectId. The same name runs through many other files: presenters, adapters, API interfaces such as TimezoneApi, BusinessCardApi and SettingDataSource, and implementers like FavoriteCardUrlCallback. Since this is a type rename, everything has to move together. If I changed only some of it, ProjectRedDotPresenter.attach and the map here would disagree about the type. I'm choosing a straight rename over a deprecated alias subtype because an alias would leave two names for one contract and let the old one spread again.

I'll keep the method bodies as they are, including onProgress and the raw anonymous `new AsyncCallback()` form. This should be a pure rename, and the generics cleanup can come later. Method names like onDataReceived stay the same. The main edge case is raw-type uses, for example in PskRequestCallback and KeyAndSsidsCallback, which need the same treatment. A full build is the real check, and a search for any leftover DataCallback3 should come back empty. A test should confirm that a registered callback still receives the red-dot model for a matching project id after a refresh.